The home page and the update check both misbehave on inputs they should handle.

When the breakfast layout is active and the server's category list lacks one of the expected entries (takeout, high-class, school or "eleven"), the code still tries to build a view for the missing category. The home page should instead leave that row empty and render the rest normally.

The update prompt compares version strings as plain text, so a server version like "1.10" is treated as older than a local "1.9" and users are never offered the update. Versions should compare by their numeric parts.

In the breakfast branch, the code walks `homeCategoryList` and fills `takeOutCategory`, `highClassCategory`, `schoolCategory` and `elevenCategory` by pId. It then unconditionally adds `createItemView(...)` for each one to rows 1, 2, 3 and 5. The comment already admits that a missing pId passes a null category into `createItemView`, which probably dereferences it and fails. The smallest fix is to guard each of those four calls with a null check, so a missing category leaves its row empty. I'm not changing `createItemView` itself to tolerate null, because an empty placeholder view would still take space. The breakfast row stays unguarded, since `breakFastCatagory` comes from `parseCategory` on the breakfast JSON. Whether `parseCategory` can ever return null still needs a look, but the branch is only taken when breakfast is present. I'll update the comment to say missing rows stay empty.

For the update check, `server_version.compareTo(local_version)` is a lexicographic string comparison, so "1.10" sorts below "1.9". I'll add a private static `compareVersions` that splits both strings on dots after trimming and walks the longer length. It pads the shorter version with "0", so "1" and "1.0" compare equal. Each part is compared as a `Long`. If either part isn't numeric, for example a suffix like "0-beta" or an empty part from a doubled dot, it falls back to string comparison for that part only. That keeps the method from throwing on odd server values while still ordering plain numeric versions correctly. The caller keeps its existing `> 0` test, so the update info is built under the same condition as before, just with the corrected ordering.

A null `local_version` would still throw on `trim()`, which matches the old behaviour of `compareTo(null)`. I'm leaving it as is, and where `local_version` comes from still needs a look. No other callers need changing, since the helper is private and the category guards are local to this branch.

Tests should check these comparisons:
- "1.10" is newer than "1.9".
- "2.0" is newer than "1.9.9".
- "1.0" equals "1".
- Identical versions give 0, so no update prompt.
- A mixed part like "1.0-beta" against "1.0" doesn't throw.

For the home layout, a response with breakfast present but one of pIds 1, 2, 5 or 6 missing should render without error. The corresponding row should have no child view, and the breakfast row should still be populated.